The OTC securities redemption packet (and its sibling subscription, withdrawal and transfer-confirm packets) still reads and writes its fields through the old `codec` object. The shared trade packet base is moving to a dataset-style field container. These request classes should store every field they set, such as allot number, amount, client id, fund account and product code, in that container. Their getters, such as serial number, init date and redeem info, should read from it too. That keeps the request that is sent and the response that is read consistent with the rest of the trade packets.

Right now every setter in `IFSOtcSecuShuhui` follows the same pattern. It checks that `codec` is non-null, declares the column with `addField`, appends a row only when `getRowCount()` is zero, and writes the value with `putString`. The getters for `allot_no`, `init_date`, `redeem_info` and `serial_no` call `codec.getString` and fall back to an empty string when `codec` is null. So the class depends entirely on that one object and its method names.

The need comes from the packet base, which is probably now built around a dataset object. If these subclasses keep talking to `codec`, their fields go into a container that no longer backs the packet. Or, once `codec` goes away, they stop compiling. I want every accessor here to target `dataset` instead. Column declaration becomes `addColumn`, writes become `updateString`, and `getRowCount`, `appendRow` and `getString` keep the same names on the new object. I still need to confirm in the base class that `dataset` is the right field and what type it has.

I could have kept a `codec`-named alias in the base, or folded the repeated null-check, add-column, append-row and write sequence into one protected helper. The repetition clearly invites that. But the same block appears across many packet classes that change together, such as `IFSOtcSecuShengou`, `IFSOtcSecuWithdraw` and `IFSOtcSecuZhuanRangConfirm`. A straight one-to-one swap keeps each method's shape identical, so the review comes down to checking the method-name mapping. It also avoids a behaviour change hidden inside a refactor. A shared helper can come later as a separate step.

The behaviour I must preserve comes from the guard and the row logic. When `dataset` is null, a setter is still a silent no-op and a getter still returns an empty string. That makes a missing container look the same as a blank field. Only the first setter to run appends a row, so all fields land in row one whatever order they are set in. A second call to the same setter overwrites the value in that row. The overrides `setClientId`, `setFundAccount` and `setOpEntrustWay` keep their `@Override` and must still match the base signatures. I also need to check that `updateString` writes to the current row, as `putString` did, and doesn't require explicit positioning. Getters called before any setter, or on a response with no row, need the same check on `getString`. Some comments still say "codec", but they describe the same null-guard and single-row behaviour.

Beyond this class and the siblings already mentioned, there are other packet subclasses that probably use the same pattern. I should search for remaining `codec.` references and convert them the same way, so that no class writes into a stale container. Whatever builds and sends the request from the packet probably also needs a look, to make sure it reads from `dataset`.

A test should build the redemption packet and call the setters in mixed order. It should then assert that there is exactly one row, that every column is present, and that the values can be read back. It should also call one setter twice and check that the last value wins. For responses, it should fill a dataset with `serial_no`, `init_date`, `allot_no` and `redeem_info` and check the getters. Finally, with a null `dataset`, it should check that setters throw nothing and getters return an empty string.